Time effects go wrong when the recorded segments have different speeds, and especially in reverse mode. In reverse, each clip takes the speed of the wrong segment. The slow-motion and repeat effects take their speed from the wrong clip. An over-swiped filter effect snaps to position 0 instead of running to the end. Filter effects already applied stay where they were when the time-effect mode changes. A timer may also keep running after the user confirms a time effect or leaves the screen. Each segment should keep its recorded speed, and effects should stay where the user placed them.

When the timeline is built, each clip takes its speed from `m_speed.get(i)`, where `i` is the clip's position in the track. A missing or null entry falls back to 1. In reverse mode the clips are probably laid out in the opposite order to recording. So clip `i` really belongs to entry `m_clips.size() - i - 1`, and a reversed multi-speed recording gets its speeds mirrored. I'll compute a `speedIndex` that counts from the end in reverse mode and from the start otherwise. The existing size and null check then runs against that index.

`slowVideo` and the repeat routine have the same weakness, and a comment even says so: it assumes clip indexes still line up with `m_speed`. Both read the clip index at the split point before splitting, then look up `m_speed` by that index. That assumption breaks in reverse mode. It could also break once the track holds more clips than `m_speed` has entries. One option is to reuse the reverse mapping there. A simpler and sturdier option is to ask the split-off clip for its own speed with `getSpeed()`. That clip has already had the right speed set when the track was built, so it is the source of truth whatever the order. Slow motion becomes `newClip.getSpeed() - 0.5`. Each inserted repeat copy uses `newClip.getSpeed()`. The `beginIndex` locals in both routines then go away.

When a filter effect is released in the over-swiped state, the end position is currently set to 0 in reverse mode and to the timeline duration otherwise. Timeline time still runs forward in reverse mode, because only the content is flipped. So 0 makes the effect end before it starts instead of running to the end. I'll use the duration in both cases and fix the comment to match.

In the dialog that confirms a new time-effect mode, the new mode is applied and the track is rebuilt, but the filter effects the user already placed keep their timeline positions. Switching into or out of reverse flips what those positions point to. So I'll remember the previous `m_timeFxMode`, and only when it differs call `reverseCap()`, which probably mirrors the stored filter effect positions. This needs checking: I must confirm that `reverseCap` does this for `timelineFx`. I also need to confirm it behaves correctly when both modes are non-reverse, such as normal to slow. If it mirrors on any change, that condition is too broad. It may need to fire only when reverse mode is entered or left.

A timer, probably the one that drives playback progress or the long-press filter preview, can still fire while the track is torn down and rebuilt. It can also fire after the user leaves through the save handler, which stops streaming and saves `timelineFx` and the current mode. I'll call `stopTimer()` first in both places so no callback touches a timeline that is being unset or abandoned.

Tests should record segments at two different speeds and apply reverse mode. They should check that each clip's speed matches its mirrored `m_speed` entry, and that a missing entry falls back to 1. Slow motion in reverse should produce a middle clip at the source clip's speed minus 0.5. The repeat copies should match the speed of the clip they were cut from. An over-swiped filter in reverse should end at the timeline duration. Switching modes with existing filter effects should leave them on the same content.